UserApp now needs to report day-2 and day-3 retention through the tt_register reporter. The test application resets the tt_register stage to zero on every start. Because of that, tests cannot start the app at a later stage, so these new start-up paths cannot be exercised.

Right now TestUserApp.onCreate brings the singletons back to a fresh-process state before UserApp's own start runs. One of those resets is a hard `TtRegisterReporter.triggerStage = 0`. Every start therefore sees stage zero. UserApp's start is about to call reportRetentionDay2 or reportRetentionDay3 depending on UserDaysHelper's user days. Whether those calls send anything probably depends on the stage the reporter has already reached. That means a test needs to start the app at a stage of its own choosing.

I'll add a public `triggerStage` field on the TestUserApp instance and assign it where the zero is assigned today. Its default of 0 keeps existing tests unchanged. A test can get the application before a start, set the field, and then start again. I prefer an instance field over another static, because a static could leak between tests. The class comment also needs updating to state this exception to the fresh-process rule. Tests should check both sides: stage 0 still behaves as before, and a set stage combined with user days 2 or 3 produces the matching retention event.